The video playlist adapter is very hard to work with. It extends the RecyclerView adapter through single-letter names (a, b, u, f, d), calls the player and ripple views through names like a(), c() and setFullscreen$25decb5, and uses AppUtils helpers whose names do not say what they check. Some of those names suggest the opposite check. The hosting fragment also has no clean way to get at a row's player frame. I want the adapter to read as an ordinary RecyclerView adapter, with honest names, so it can be maintained and reused from the fragment. Row behaviour must stay exactly the same.

Right now the adapter overrides RecyclerView.a, and its callbacks are a(ViewGroup, int), a(RecyclerView.u, int), b(RecyclerView.u), a() and b(int). Binding checks holder.f == 1 to spot a video row, and releasePlayer compares the ad timer's position against holder.d(). None of this says what it means, and the comments have to explain it: one says "b(int) returns 2 for footer entries". The player calls have the same problem. player.a(...) is overloaded for time, playlist item, item change, ad start and ad break listeners. c() stops, d() pauses, f() destroys, and a() with no argument starts playback. Getting any of these wrong silently changes behaviour.

The cause is simply that the names have no meaning, so I will move to the standard names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and getItemViewType. Holders use getItemViewType() and getAdapterPosition(). The player gets addOnTimeListener, addOnPlaylistItemListener, addOnPlaylistItemChangeListener, addOnAdStartListener, addOnAdBreakStartListener, play, stop, onPause, onDestroy and setFullscreen. RippleView.a becomes OnRippleCompleteListener, the builder fields become logoFile and mediaId, and PlayerSetup becomes PlayerViewHandler. The same player renames have to land in the detail activity, which calls mPlayerView.e(), c(), d() and f() in its lifecycle methods.

The AppUtils helpers need more care than a plain rename. The row-tap path currently calls checkLogin(true), but it gates building a player, which is a network check, so it becomes isNetworkAvailable(true). The purchase path calls isNetworkConnected(), but its else branch calls showLoginRequired, so it is really a login check and becomes isLoggedIn(), with showLoginDialog in the else branch. Other helpers get names that say what they do: isEmpty becomes isNullOrEmpty, safeText becomes formatForDisplay, orDefault becomes nullToEmpty, logError becomes logException, showMessage becomes showToast(activity, message), and purchaseContent becomes startPayment. The player fragment and the detail activity use some of the same helpers, partly under other old names such as formatText, checkAccess, checkConnection and toText, so they need matching renames. I still need to check any remaining callers across the project.

I could keep the view holders as inner classes and just rename them, but I will make BaseViewHolder, FooterViewHolder and VideoViewHolder static. A static holder can be referenced from outside the adapter without an adapter instance. I will also add a small public static HolderHelper that hands the hosting fragment a row's player frame through the existing private-frame accessor, VideoViewHolder.getPlayerFrame, instead of widening the field itself. Once the holder is static, the duration-label margin can no longer reach the adapter's activity. It will read the display metrics from itemView.getResources(). That is the same app resources, so the 5 dp margin should be unchanged.

The edge cases are all in behaviour I must not disturb. getItemCount still returns 0 for a null list. getItemViewType still maps footers to 2 and everything else to 1, and onCreateViewHolder still inflates the footer layout for 2. onViewRecycled releases the player only for type 1. releasePlayer still stops the ad timer only when its position matches the holder's adapter position, and still pauses, stops and destroys the player before removing it from the frame. Exceptions during binding are still only printed.

A test should create the adapter with a list that mixes footer and video entries. It should check the view types and item count, including a null list. It should check that recycling a footer holder does nothing and that recycling a video holder empties its player frame. It should check that the price label still drops the last character of the amount, so "12000" shows as "1200". It should also check that the purchase button shows the login dialog when the user is not logged in.